Filtering the country list in the adapter is not clean. While a search runs, the list the adapter is currently showing gets overwritten from the filter's worker thread. This can leave the visible list out of sync with what the adapter has been told, or crash during fast typing. Filtering should compute its results without touching the displayed list until they are published.

Right now `performFiltering` assigns straight to `countryFilterList`. On an empty query it sets it to `listOfCountry!!`, and otherwise to the freshly built `filteredList`. It then hands that same field back in `FilterResults.values`. But `performFiltering` runs on a background thread, and `countryFilterList` is probably what the adapter reads for its count and binding on the main thread. So the backing data changes before `notifyDataSetChanged` is called, and RecyclerView can see an inconsistent size. That is the likely cause of the glitches.

I'll keep the computed list in a local `resultList`, set in both branches, and return it through `filterResults.values`. `publishResults` presumably already assigns from `results.values` and notifies; I still need to check that it does, because otherwise the adapter would never update. A test should confirm that an empty query restores the full list and a non-empty query narrows it, and that the field only changes after results are published.